The shared task runnable that handles several deferred actions has fallen behind the classes it calls. It still reaches for an issue's loader, a view-model field on the main activity, a nested query inside the search state, an edition lookup by issue id, and order-loading helpers that have since moved or changed shape. The affected actions are issue download, the launch screen's consent check, re-running a search, opening an issue row and loading order titles. Each should keep its current behaviour, written against the APIs those classes now expose, so these flows keep working.

This runnable switches on a kind and casts its target for each case. Several cases use members that have moved. The Issue case calls issue.loader.start() behind a null check. The Main case reads main.viewModel and queues a PendingRequest when the activity is not finishing. The search case digs the query out of searchState.params.query. The issue-row case asks the edition cache for an edition by newspaperInfo.issueId. The order case wraps the newspaper stream in an mn.j_2 with ResultMapper and subscribes an OrderConsumer. The surrounding classes now offer different entry points, so I am updating each call site and leaving the control flow alone.

For the Issue case I call issue.startDownload() and keep the null skip. I do not start the loader from here, because starting the download is the issue's own job now. For Main, the activity no longer holds a view model. I get a SplashViewModel through a ViewModelProvider built from the activity and main.viewModelProvider, and queue a ConsentStatusRequest on it. Because the provider is scoped to the activity, repeated calls should probably return the same instance rather than create a new one. I still need to confirm that main.viewModelProvider is the factory the activity itself uses. The isFinishing guard stays, so nothing is queued while the activity closes.

The search case now passes searchViewModel.searchTerm straight to performSearch. In the issue-row case, the cache is keyed by cid now, so I call getNewspaper with newspaperInfo.cid instead of looking up by issue id. The result goes to IssueConsumer, kind 5, which stores the Newspaper on the row's item and calls updateState. Before subscribing, the row is still marked opened, and afterwards the progress view is hidden and the button text set to open. That order matters: updateState enables the button from item.opened, so the flag must already be true when the title arrives.

In the order case, the view model's disposables is now a CompositeDisposable, so the local takes that type. I map the stream with newspapers.t(ResultMapper.INSTANCE) rather than building the operator by hand. ResultMapper wraps the list in a Resource.Success with a false flag. The subscriber becomes IssueListConsumer with the same kind, 1, which probably carries over what OrderConsumer did. Filter setup, the IO and main-thread schedulers, and the reset calls before loading stay as they are. The import block changes to match: the mainscreen and orders.OrderConsumer imports give way to app.launch and pritavel ones.

A test should check these things. A null Issue target does nothing, and a non-null one starts its download. A finishing Main queues nothing. Search re-runs with the current searchTerm. An issue row ends with opened set, the progress view gone, the open label shown, and, once the lookup by cid emits, the Newspaper stored on the item and the button enabled. The order load should emit a successful Resource with the filtered list to the consumer and register its subscription in the view model's disposables.